The speed screen tests run the real App under Robolectric, but the Firebase sessions wiring the app now expects is not set up. Their setup differs from the monitor screen tests. Both suites should start from the same app state that production has, so they exercise realistic behaviour.

SpeedScreensTest's setUp currently only resets SpeedTestPageState.store and SpeedHistoryPageState.store to fresh states before each test. MonitorScreensTest is gaining a call to connectFirebaseSessions(app) at the start of its setUp, from com.ixtevia.app.view. The speed screens host through ThemedActivity as well. So they probably need the same connection, or they will run against an app that is only half wired. The exact failure mode still needs a look. I will make the call first in setUp, before the page stores are reset, so whatever it hooks up is in place when state is pushed.

I am calling the shared helper rather than copying its wiring into this test. That way both suites stay in step if the wiring changes. This test needs nothing else, such as the tall screen qualifiers the monitor tests use. The existing assertions should keep passing, and that is the check that the setup is now correct.